The Robolectric test helper that runs the app as a user would can open screens, grant permissions and sleep. It cannot wait for a screen to reach a given state, and it cannot swipe. New tests of the Mushaf page and of page downloads need both. They must wait for work that finishes after background tasks and looper posts, and they must turn pages by swiping, as a user does.

The helper already has open, which builds the next activity and sets it up, and sleep. Tests that check page loading, the download bar hiding, or a service fetching a page run into work spread over background threads and main-looper posts. A single idle of the looper does not reliably see the result. So I want a wait that idles the main looper, checks a Callable<Boolean>, and sleeps briefly between tries. It fails with a message naming what was awaited once about 20 seconds pass, so a test that hangs says why. Sleeping alone would be flaky, and idling alone misses background results.

For turning Mushaf pages I want a swipe from one point to another, dispatched through Activity.dispatchTouchEvent. Going through the activity lets whatever gesture handling the page uses receive it. The swipe is a down event, five moves spaced 10 ms apart in event time, and an up at 60 ms, which is quick enough to read as a fling. It ends with an idle so the result is posted. Tests should pin down that a swipe changes the page label, and that a timeout fails with its text.